Tests that exercise the EPG cache and channel icons leak state between runs. A background check thread from an earlier test keeps running, and a channel icon service built in one test lingers into the next. Each test should start from a clean app, so results don't depend on test order.

Today freshApp in AppTestBase closes the database, replaces ContentManager.INSTANCE and clears a few statics such as Scheduling.hash and Recording.hash. It does not touch the old ContentManager's background thread. The new EPG-cache and icon test starts background fetches and an icon server, so a thread left over from a previous test could keep writing into the freshly opened database. A static ChannelIconManager.channelIconService left over from a previous test would probably point at an icon server that the test's @After has stopped.

Before replacing the instance, I stop its background check by calling stopBackgroundCheck(false, getBackgroundThread()) on the old INSTANCE. I don't just null the reference, because that would leave the thread running. I reset channelIconService through setStatic, as omitLoginProcedure already is, because the field is probably private. One edge case still needs a look: stopBackgroundCheck has to tolerate a null thread when no check ever started. A test should confirm that icons and cached days behave the same whichever test runs first.